Log output from the response parser components is misleading. ActionsConfigParser tags its messages with another parser's name (DNSParser), and its parse-failure message names DNSParser too. When something goes wrong, the logs point at the wrong component. Each parser's tag and error text should name that parser itself.

ActionsConfigParser builds its TAG from DNSParser.class.getSimpleName(). Its XPathExpressionException handler logs "Could not parse DNSParser". The class was probably copied from DNSParser, and both strings kept the old name. So every log line from this component, and every parse failure it reports, looks like it came from DNSParser. Anyone filtering logs by tag, or reading the error, goes looking in the wrong class.

The fix is to use ActionsConfigParser.class in the TAG and name ActionsConfigParser in the error message. I'm building the tag from the class reference rather than a literal string, so a later rename is caught by the compiler. Parsing itself doesn't change, only the log strings. The same copy-paste slip is in sibling components: RootAttributesParser's tag uses SessionIDParser, and AdProviderParser, GameDataParser and RewardParser log the wrong parser name on errors. I'm correcting those together. A test could check that a failed XPath evaluation logs under a tag ending in ActionsConfigParser.